The App class still uses bare magic numbers in two places: the Android API level check for creating notification channels (26) and the HTTP success check on the server connection (200). These should read as the named platform constants they stand for, so the intent is obvious and the code passes lint. Behavior must not change.

In createNotificationChannels the guard compares Build.VERSION.SDK_INT against the literal 26. That is the API level where NotificationChannel appears, which is Oreo. In the connectivity check I compare urlConnection.getResponseCode() with 200 and set result to false on any other code. Both literals are correct, but a reader has to know what they mean. Android lint also flags a raw SDK_INT comparison when there is a named code for it. The platform already has Build.VERSION_CODES.O, and HttpURLConnection.HTTP_OK, which is 200. Using these is better than adding my own constants in the project's GlobalConstant, because the framework names are the standard ones and tools recognise them.

The values are the same, so nothing should change at runtime. Channels are still created on API 26 and above. Any non-OK response still sets result to false, and redirects and 204s are treated as before. The pagination step in TranzakcioFragment is being switched from a hard-coded 10 to Max_trans in the same cleanup. I should check that Max_trans really equals the page size GetTranzakciok uses. A test is hardly needed here beyond confirming that the build and lint pass.